When the user picks a language, the suggestion word list does not reliably end up holding that language's dictionary. The shared cache is emptied only after the dictionary loading tasks have been started. Those tasks are probably still running at that point, so the new words can be wiped or only partly kept. Switching languages should give a list that starts fresh and then fills with the chosen dictionary. This screen should also read the same shared app state that the boot screen and the keyboard now use.

Right now the language handler reads the selected entry from AppConfig.selectedLanguages and strips the "(variant)" or ".index" suffix to get the dictionary name. It then checks two locations for that name's .txt file and starts DictionaryCopyTask and DictionaryFolderTask for whichever exist. The two checks are independent, so both tasks can start for one language. Only after both are launched does it call AppConfig.wordCache.clear(). The existing comment already admits the tasks are probably still running then. The clear races with the loaders and can erase what they have just added.

The fix is to clear first and load second. I empty AppConfig.words just after computing the dictionary name and before either File check, so any task started afterwards fills a list that is already empty. Clearing inside each task would not work, because two tasks can run for the same language and the second clear would wipe the first one's words. At the same time I point this screen at the consolidated AppConfig names that StartBootActivity now uses: selectedLangIndex, storagePath, dictionaryPath, and onlineCurrentKeyboardEnabled as the Honeycomb-or-later gate for executeOnExecutor. That way both screens read the same index and folders. One open point needs a look: loadWords in StartBootActivity also puts contact and user-dictionary words into AppConfig.words. I need to check whether those get reloaded after this clear.

A test should select a language whose dictionary exists in one or both folders and let the tasks finish. It should then assert that AppConfig.words holds that dictionary's words and none from the previously selected language. It should also cover an entry name with only "." and one with "(".